On the recipe order detail screen, a failed network request leaves the loading spinner spinning forever. This happens when the detail request returns a non-successful HTTP status or fails outright, and when the submit request (senSHToNet) fails. The user sees no feedback and gets stuck. Whenever a request fails, the spinner should be dismissed and a short "network error, please try again later" message shown.

Both requests show the loading view before posting and rely on the handler to hide it when a message arrives. In the detail request's success callback, a message with what = 1 and the JSON is sent only when response.isSuccessful() is true. A non-2xx response sends nothing, and so does the empty failed callback. senSHToNet calls kud.show() and also has an empty failed callback. In every one of these failure paths the handler never runs, so kud stays visible. The fix is to always notify the handler. In each failure branch I call handler.sendEmptyMessage(0) and show a toast via ToastUtils.showShort. I could call kud.dismiss() directly in the callbacks, but they probably run off the main thread. Routing through the handler keeps the UI work on the main thread and matches how success is already handled.

I still need to check that the handler dismisses kud for what = 0 without trying to parse msg.obj. It may dismiss only on what = 1 or index into a switch. I also need to confirm ToastUtils.showShort can be called from a background thread. If not, the toast belongs in the handler too. The stale comments describing the old no-message behaviour should be updated. A test should simulate a non-2xx response and an IOException for both requests. It should assert that the loading view is dismissed and the toast appears.